The OkHttp downloader logs through a `LogHelper` wrapper that needs an unclear `a_2.a` object passed on every call. Its logging should go through Timber like the rest of the download code, so logs are consistent and the odd dependency goes away. Download behaviour must not change.

Today `download(request)` logs its entry through `LogHelper.logDebug(a_2.a, …)`. When an `IOException` occurs, it logs through `LogHelper.logError(a_2.a, e, …)` and then throws `DownloadFailedException` with the original as cause. The `a_2.a` argument is an unclear handle imported from `td`, and every log call has to carry it. `PlainDownloader` next to it has the same shape and is being moved to Timber too. I'd rather both downloaders read the same way.

I'll keep the `logDebug`/`logError` call style but call them on `Timber`, importing them from `app.support` and dropping both the `LogHelper` and `td.a_2` imports. I still need to check that those helpers have a matching receiver and signature. I could call `Timber.d`/`Timber.e` directly, as `PlainDownloader`'s catch block does. Keeping the helper names, though, keeps any shared handling in one place.

The catch path must stay the same. Only `IOException` is wrapped, and the original exception stays as the cause. The `%s` argument is `e.message`, which may be null, so the formatting should tolerate that.

A test should pin down two things. A failing call throws `DownloadFailedException` with the `IOException` as cause. Exceptions other than `IOException` still pass through unwrapped.